The meal sides fragment is wired to the wrong types. Its view model factory field is declared and built as an unrelated messaging RPC class rather than the sides view model's own factory. It also pulls ApplicationInfo from the old core package, and it passes an extra null argument to the menu item list screen. As a result the fragment's dependency setup does not describe what it actually builds, and it probably does not compile against the current screen and model APIs. The fragment should build its sides view model through that view model's own factory and render the list screen with just the UI model.

MealMenuSidesFragment keeps a lateinit factory field that its viewModels delegate reads lazily, and onAttach assigns that field. Today the field's type is GmsRpc, and onAttach constructs a GmsRpc from providers in both scopes, including the app component's menu browsing session repository, menu repository and menu service. That type has nothing to do with creating a MealMenuSidesViewModel, so the wiring is meaningless even when the arguments are right. Other fragments in the same cleanup follow one pattern. CampaignSubmenuViewModel gains a nested Factory that implements AssistedSavedStateViewModelFactory, and DeliverySelectionFragment switches to DeliverySelectionViewModel.Factory. So the consistent fix is to type the field as MealMenuSidesViewModel.Factory and construct that type with the same provider arguments.

I'm keeping the manual provider lookups rather than moving to subcomponent member injection the way Forgot2ScanWebViewFragment does. This fragment's comments say its inputs span the activity subcomponent and the app component. Converting it is a larger change that I'd rather not mix in. The argument order passed to MealMenuSidesViewModel.Factory has to match its constructor, and I still need to look at that class to confirm it. The lazy-read contract stays unchanged: the factory must be assigned before viewModel is first touched.

Two related fixes belong here too. ApplicationInfo now comes from the model package, as in the other fragments, so the import has to move. MenuItemListScreen is called with a trailing null. The screen apparently takes only the UI model now, so I'll drop that argument, and I'll also drop the GmsRpc import. A test should confirm that attaching the fragment and reading viewModel yields a MealMenuSidesViewModel. It should also check that the screen renders nothing until uiModel emits a non-null value.